The sample code for the sensitive-word filter has two rough edges. Copying an asset into the cache directory can leave the input and output streams open when a read or write fails, and the input stream is never closed at all. The example chat-check method also throws away its filtered result, so callers cannot use it. I want the copy helper to always release both streams, and the chat-check example to give callers usable text back.

Today copyAssetToCache opens the asset InputStream before creating the cache file and its parent directories. It then opens a FileOutputStream and copies in 1024-byte chunks, falling back to a single-byte read when a read returns zero. Only out.close() is called, and only on the normal path. The asset stream is never closed, and any IOException from a read or write leaks both handles, while one from creating the output file leaks the asset stream. I'll move both stream openings into one try-with-resources, so they close in reverse order even on failure. I'll keep the copy loop and the zero-length-read handling exactly as they are. Opening the asset after the file path is computed is harmless, since nothing in between uses the stream.

checkWords is a void method. It calls correctSentenceKeyword on the space-stripped input and discards the result, so the example never shows how to use the filter. I'll make it return a String: the original input when isSentenceKeywordValid accepts the space-stripped text, otherwise the corrected, space-stripped text with '*' replacements. Note the asymmetry: valid input comes back with its spaces intact. I'll document that in the comment rather than silently change it. Any existing callers that ignored the void result still compile. A test should check both branches, and that copying a known asset produces identical bytes in the cache.